The exam cards tests leave the account details sheet unchecked. When you tap a row's account info area, the bottom sheet opens with an edit icon and a hide icon. Nothing confirms that these icons are laid out and visible, or that tapping edit takes the user to the screen for changing the account's master password with the right account number. Two existing tests also wait on conditions that can pass before the status reply has set the tick box, so they can read the layout's default drawable. Both gaps should be closed so regressions in these flows get caught.

The test class builds the mock exam layout through `mock()` and reads the challenge tick box through `icon(b)`. Two existing tests wait too loosely. The unpassed-demo test waits until `b.included4.radioContract.getDrawable() != null`. The layout itself probably supplies a drawable, `R.drawable.sele_ld`, before any server reply, so the wait can end at once and the later assertion for `R.mipmap.hook_n` can race. The no-demo-account test waits only for `b.relayout.isEnabled()`, which can also become true before the icon has been replaced.

I'll make both waits explicit about the status reply. I'll wait until `icon(b)` is no longer `R.drawable.sele_ld`, and in the start test I'll combine that with the enabled check. This is better than checking for a null drawable, which says nothing about which drawable is set. It is also better than adding an idle delay, which would only hide the ordering problem. The assertions themselves stay as they are: `hook_n` with the card disabled, and `hook_y` followed by opening registration.

For the new case I'll log in against the stub server and wait for the list to have a child. Then I'll click `R.id.linAccountInfo` on the first row, which should show the account info bottom sheet as a fragment. The sheet is shown asynchronously, so I'll wait until the fragment manager has a fragment whose view exists, and not just a fragment. Inside the `included2` block I'll check that both `imageEdit` and `imageHide` have a positive width. That confirms they are actually laid out, not merely present in the hierarchy.

Clicking edit should start `ChangeMasterPasswordActivity`. The test should assert the component class name and that the `account` extra equals `20000001`. That value is what I expect the stub to return for the first row here. It differs from the `10000002` used in the challenge activity tests, so I should check it against the stub data. The new activity class needs an import. Related tests elsewhere add similar coverage for tabs, tiles, and copy buttons. They rely on the same `Stub` helpers, such as `click`, `waitFor`, and `text`, which probably need to exist or be extended.